The wallet activation failure dialog is hard to read and maintain. Its theme, status images and every text it shows point at resources through short, unclear names, so nobody can tell at a glance which message, button label or footer appears. The factory's boolean parameter also has a misleading name for what is really the user's identified status. I want the dialog to refer to its theme, images and strings by meaningful names, in step with the sibling wallet dialogs, with no change in what the user sees or how retry and give-up behave.

Right now the dialog picks its theme from ugk.n. It sets the status image from odk.m0 or odk.l0, depending on whether the IDENTIFIED argument is true. It builds its body text from ggk.ba when an error message is present and from ggk.ca when it is null or empty. When attempts is zero it relabels the retry button with ggk.I0, and it picks the HTML footer from ggk.A7 or ggk.B7 depending on whether attempts is above zero. The behaviour is fine. The trouble is that none of these names says what it holds, so the comments have to explain them in terms of other unclear names, such as "falls back to the ca text".

I'll point every reference at something with a clear name. The strings come from the app's R class: wallet_activation_failed_message, wallet_activation_failed_attempts, wallet_activation_call_support, wallet_activation_footer_retry and wallet_activation_footer_no_attempts. The images become DrawableIds.icWalletIdentified and icWalletNotIdentified, and the theme becomes StyleIds.walletDialogTheme. That follows what WalletActivatedDialog and WalletActivationFailedNotIdentifiedDialog are getting at the same time, and it lets the call-support label be shared across the dialogs. I could instead keep the old holders and only add comments, but the comments already drift from the code. Named references are the only fix that holds up. The comments get rewritten to speak of the attempts-only text and the call-support label.

In the factory, newInstance's third parameter becomes isIdentified, because it is stored under IDENTIFIED and drives the identified image. It keeps its default of false, and the argument keys stay as they are. Positional callers are unaffected. Any caller that passes the argument by the name isFlippedPlastic will stop compiling, so I still need to search for call sites. The local lazy value in onViewCreated keeps its current name, and its null-or-non-Boolean fallback still selects the not-identified image.

The edge cases are the ones already in the code. An empty or null error message falls back to the attempts-only text. Zero attempts swaps the button label and picks the no-attempts footer, while anything above zero keeps the retry footer. The footer still goes through Html.fromHtml with LinkMovementMethod. I must make sure each new resource carries the same placeholders as the old one. The failure message takes two arguments, the error and then the attempts as a string, and the attempts-only text takes one. A mismatch there would only show up at runtime.

A test should pin down a few things. With a non-empty error and attempts above zero, the body text uses the failure message with both values filled in and the footer is the retry variant. With an empty error and zero attempts, it uses the attempts-only text showing 0, the button reads call support and the footer is the no-attempts variant. isIdentified true selects the identified drawable, and false or a missing argument selects the other one. The dialog also still applies the wallet dialog theme.